On the lock screen body, the password/PIN entry and the dismiss/fallback actions are wired to the wrong handler objects. The unlock callback in each of the three branches is built from the state-setting handler, and the dismiss and fallback actions are built from a different action class. Neither matches the callback type the screen casts it to, so unlocking and dismissing probably fail at the cast. Each callback should reach the view model through the handler meant for that role, keeping its per-branch variant.

In VaultItemScreen's unlock mode, each of the three branches memoizes an onUnlock callback through composer.L/i0. The callback is created as VaultStateSetter(viewModel, n) with n being 0, 1 or 2, and then cast to wb.c_2. Two of the branches also memoize a dismiss or fallback action, keyed on fallbackShown and viewModel. That action is built as UnlockStateAction(viewModel, fallbackShown, n) and cast to wb.a_2. VaultStateSetter carries a flagState field, so it is the handler that flips a state flag; it is not a PIN/password input handler. The input handler is PinInputHandler, which takes a view model and a variant. The roles are crossed: the input callback goes to the flag setter, and the flag-setting dismiss goes to another class.

I am fixing this at the call sites rather than adding adapters in the screen. onUnlock becomes PinInputHandler(viewModel, n), and the dismiss/fallback actions become VaultStateSetter(viewModel, fallbackShown, n). The casts only hold if the classes implement the interfaces the screen expects. So PinInputHandler has to implement wb.c_2 instead of Function1. VaultStateSetter has to implement wb.a_2, with an a() that delegates to its existing invoke(). I need to check that VaultStateSetter's constructor takes the view model, the mutable state and the variant in the order the call sites pass them. The lock screen's UnlockContent entry point forwards to VaultItemScreen and needs a look so its argument order still lines up. The comment above the first branch still says the variant goes to VaultStateSetter, so it needs updating to match.

The variant numbers per branch and the remember keys (composer.h(viewModel), composer.f(fallbackShown)) stay as they are. A test should render each branch and invoke onUnlock, checking that the view model receives the right variant. It should also invoke onDismiss and onFallback, checking that fallbackShown is updated. Throughout, no cast should fail.